When the bar that completes the RSI's first full window is revised after it has been added, the RSI for that bar comes out wrong. A live revision should give the same value as computing that bar fresh, which is the plain mean of the first window's gains and losses.

In `calculateTick` I save `prevAvgGain` and `prevAvgLoss` before computing anything, so that the update path can start again from the previous bar's averages. When the window first fills, `first` is true and the code takes the plain average of `gains` and `losses`, then clears `first`. The update path also checks `first`, but by then `calculateTick` has already cleared it. A revision of that same bar therefore probably falls into the smoothing branch. That branch builds on `prevAvgGain` and `prevAvgLoss`, which hold nothing meaningful yet, because no earlier average exists.

I will not reset `first` itself. Instead I will record, on every `calculateTick`, whether that tick was still at or before the first full window, and have the update branch take the plain mean when either `first` or this recorded flag is set. The next bar's `calculateTick` overwrites the flag with false, so later revisions still smooth as before. A test should add three bars to a period-3 RSI, add a fourth bar at 11, revise its close to 11.5, and check that there is a single tick with value 80. Doing this needs a helper that builds the study without recalculating it.